The test harness source that drives the app under Robolectric no longer compiles. It has a duplicated `ShadowActivity` import and two overlapping definitions of the helper that taps a view by sending a finger down and up at its centre. The first definition is never closed. Because of this, none of the app-start tests can build or run.

The file needs to compile again with a single tap helper. That helper should let the main looper run between the down and the up events, so list rows and gesture handlers react the way they do on a device.

The helper section holds two versions of `tap(View root, View view)`. The first builds a `MotionEvent` down and up and dispatches both to the root back to back. It recycles them but has no closing brace, so it runs straight into the second version's Javadoc and signature. The second version dispatches the down, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then dispatches the up with an event time 50 ms later. The imports also list `org.robolectric.shadows.ShadowActivity` twice. The unclosed method alone breaks the build, and the duplicate import is noise.

I am keeping the second version. Idling the looper between the two events lets pending callbacks run, such as pressed-state or gesture detection posted on the down, before the up arrives. Its doc comment also describes the intended use, list rows and gestures. The first version is the one to drop: its only extra is recycling the events, which matters little in a short-lived test. I also change the kept version's fully qualified `android.view.MotionEvent` references to the short name. The short name is already used elsewhere, so the import is probably present, but I still need to confirm that, along with the imports for `Duration` and `shadowOf`.

Nothing else should need to change. Callers use the same signature, and only one definition remains. The check is that the file compiles. After that, a test that taps a list row should see its click or selection handling fire after the call returns, which shows the down and up pair with the idle in between reaches the handler.